Dialogs that extend the shared base dialog fragment cannot get Hilt-provided view models. They fall back to the default factory, so a dialog that asks for an injected view model fails. Dialogs should resolve view models the same way fragments already do.

Today BaseDialogFragment sets up the binding, the window and showDialog, but it leaves defaultViewModelProviderFactory alone. Any viewModels() call inside a dialog therefore uses the plain factory. That factory cannot build a view model whose constructor takes injected dependencies. According to the doc comment I'm writing, BaseFragment already installs the host activity's Hilt factory. Dialogs are the gap. The new tests open sort and delete dialogs from the sugar history, and those dialogs probably need shared or injected view models.

I'll override defaultViewModelProviderFactory as a getter that calls ViewModelHelper.createForActivity(requireActivity(), super.defaultViewModelProviderFactory). That matches BaseFragment and keeps the superclass factory as the fallback. It also avoids annotating each dialog on its own. Because it is a getter and uses requireActivity(), it must only be read once the dialog is attached. That should be true whenever viewModels() is first resolved. Tests should open SortSugarDialog and DeleteFileDialog inside the real activity and drive them through to their effect on the repository.